Screens that extend the common base activity build their views before their ViewModel exists. As a result, anything initView wants to show from the ViewModel, such as data taken from the launching intent, is not ready yet. The ViewModel should be set up before the views that display its state.

Right now BaseActivity.onCreate calls super.onCreate, then initContentView, initView, initViewModel(savedInstanceState), initListeners, registerListeners and finally initData(savedInstanceState). The problem is that a screen's initViewModel reads the intent extras, and initView is supposed to display them. Because initView runs first, it either sees null or has to read the intent again itself. I want to swap the two calls so initViewModel runs right after initContentView and before initView. The other hooks keep their order. I am not adding a new hook. The existing names and sequence are what subclasses already depend on, and a swap is the smallest fix.

There is one risk I need to watch for. A screen might set its content view in initView and also have initViewModel touch binding fields. Those fields would now be null. I still need to check every subclass for that and move any such code. I also need to update the class Javadoc so it states the new order and explains why. A test should launch a subclass with extras and confirm the ViewModel is populated before initView runs.